The purchase details screen has to follow the project's reworked formatting and address helpers. The date, price and address helpers it uses now have a different calling form, and this fragment still uses the old one, so it falls out of step with the other shop screens and probably no longer builds. The screen should keep showing exactly what it shows today. That means the order date formatted as year-month-day with the raw date as fallback, sum, VAT, shipping and grand total prefixed by the currency code, and the billing and delivery addresses.

The order observer in this fragment fills the details view. It formats the order date with GenericUtils.toFormattedDateString(shopOrder.orderDate, "yyyy-MM-dd") and falls back to the raw string when that returns null. It formats total, vat and shipping_cost through GenericUtils.formatPriceForView inside null-safe lets. The grand total is total plus shipping, with missing shipping counted as 0.0. It builds the address lists by calling convertToUserListAddress as an extension on billing_address and shipping_address. The shop screens around it are moving to a receiver style, for example `with(GenericUtils) { price.formatPrice() }` and `order.orderDate.toFormattedDateString(...)`. So the GenericUtils helpers are probably now extensions declared inside that object, and they are only reachable with the object as receiver.

I could qualify every call differently or add thin wrappers in this file, but wrapping each call in with(GenericUtils) is what the sibling files do. It keeps the change local and consistent. For the grand total I keep the expression shopOrder.total?.plus(shopOrder.shipping_cost ?: 0.0) and call formatPriceForView on its result. That result is nullable when total is null, so formatPriceForView must accept a nullable receiver, just as the old function accepted a nullable argument. I need to check that declaration. If it takes a non-null Double, this will not compile, or I would have to add a safe call, which changes what gets passed to concatStrings. The date fallback relies on toFormattedDateString still returning null on parse failure, and that stays as it is.

convertToUserListAddress goes the other way. It no longer looks like an extension on the address type, so I call it as convertToUserListAddress(it) inside a let on the nullable address. That keeps the null-skipping behaviour for both addresses. I still need to confirm where that function now lives and that it resolves from this fragment. It might be a member of the fragment, a top-level function that needs an import, or something inside GenericUtils that would also need with(). The rule that delivery reuses the billing list unless extraShippingAddress == 1 does not change.

A test should pin the visible output for a sample order. The date should read in yyyy-MM-dd form, and an unparseable date should show the raw string. Null total, vat or shipping should give the same text as before. The grand total should include shipping, with null shipping counted as zero. The delivery address should equal the billing address unless extraShippingAddress is 1.